The ITF-6 decoder, like its sibling 1D decoders, uses its own names for the decode entry point and for the result fields carrying the decoded text and the check confidence. The naming should match the shared `decode`/`data`/`confidence` conventions so the decoder plugs into the common decoding path.

Itf6Decoder overrides `decodeInterleaved` and fills `result.text` and `result.checksumStatus`. It takes only a three-element sequence and returns null when the check does not verify. Its parent, Interleaved2Of5Decoder, is moving to a single `decode(Integer[], BaseDecodeType, DecodeOptions)` entry point that writes `data`. Sibling decoders such as Codabar, DeutschePostIdent, ItalianPost25 and Opc are converging on `decode`, `data`, `confidence` and `checksum`. Once the parent no longer has `decodeInterleaved`, the `@Override` here would break the build, and the old field names would not match the common result. So I rename the override to `decode`, set `confidence = 3` on a verified check, and write the decoded string to `data`.

The logic stays the same: the length guard, the null return when the check fails, and copying `encodedCheck.checksum` and `encodedCheck.text`. I should confirm that `Decoder.Result` actually exposes `data` and `confidence`. The parent's return type also changes, so Itf6Decoder's declared `Decoder.Result` probably needs a check for override compatibility. A test should pin down three behaviours. A valid three-element input yields `data` equal to the text without the check digits, `checksum` set and `confidence` 3. Any other length returns null. A bad check digit returns null.